When a user's identity is resolved or their account is saved under a master ID, the user sync handler does not reliably force the next sync to start over. Rows claimed from the anonymous state, or re-keyed to the master ID, may then never be uploaded, and the server's copy may never be pulled again. Records written during these steps should carry a fresh modification timestamp, and the server scan should filter on the signed-in user's ID. The user handler should match how the trip preferences handler behaves in the same situations.

Today, after `onIdentityResolved` claims the empty `last_modified_by` rows and after `saveUser` validates the master UID, the handler calls `clearSyncState()` and then `notifySyncComplete()` on the core. Neither name says that the pull and push watermarks move back. The second one sounds like it signals a finished sync, which is probably the opposite of what is wanted here. The claimed rows need to be pushed and the remote rows pulled on the next run, so I want both watermarks reset explicitly: `resetPullTimestamp()` and `resetPushTimestamp()`. `TripPreferences` is being switched to the same pair, so both handlers behave the same before they hand off to `next`.

The local inserts in the master-copy branch and the new-user branch stamp rows with `currentTimestamp()`. `UserDatabase.updateLastModifiedBy` does the same, and it is moving to `nextTimestamp()`. I use `nextTimestamp()` in both branches too, so every write carries one consistent, freshly issued value, and a row written right after a reset still counts as changed since the last sync. The scan filter's `:val1` currently uses `getCore().getUser()`. The filter compares against `last_modified_by`, which holds an ID, so it should use `getUserId()`. Other callers such as `CarListAdapter` and `TripPreferences` are moving to the same accessor.

The edge case I care about is the anonymous-to-signed-in path. Rows inserted with an empty `last_modified_by` before sign-in must be claimed, stamped, and then actually pushed even if a sync already ran earlier. Rows already marked with status 1 should be purged once pushed. A Robolectric test against the replacement server should pin this down. It should insert an unowned row and a status-1 row, run one sync through `startSync`, and assert that the listener reports success, that the claimed row reaches the dataset under the resolved ID, and that the deleted row is gone. Any remaining callers of the old core methods still need a look.